The widget picker code uses two unclear names for the same thing: the light/dark/system setting is called ThemeType in some places and ClockMode2 in others, and the shared parcel creator has an awkward name. The names should be consistent and say what they mean, so the data flow is easy to follow.

WidgetItemInfo stores its theme setting in a mutable `mode` field typed ThemeType. It also carries separate system, light and dark preview ids. It gets its CREATOR from ParcelableCreator(9), a shared creator whose argument picks the class to build. WidgetSelectActivity builds the same kind of value, but it calls the type ClockMode2 and uses ClockMode2.DEFAULT. ClockMode2 says nothing about themes, and ThemeType collides in spirit with it. I am settling on ThemeMode for the type and ParcelCreator for the creator.

This is a rename only. The data class keeps its fields and the creator keeps the selector 9, so parcel layout and behaviour should not change. Every other importer of the old names also has to move over, beyond this file and the activity, and the build will flag any I miss. A round-trip test should parcel a WidgetItemInfo and read it back with each mode value to confirm the mode survives.